The product list has no search, so finding a saved product means scrolling the whole list. The list, including the invoice picker, should let users type part of a name and see matching products, most used first, with each product's taxable amount shown correctly.

Today ProductRepository only writes records: it builds a RecordEntity and upserts it through productDao. Nothing turns a stored RecordEntity back into a Product. The new search in the chips view model gets entity rows from the DAO and needs them as Products. So I want one shared way to do that conversion, and a companion function on the repository lets the view model call it without an instance. A mapper private to the view model would only be duplicated later by other callers.

The conversion needs care. A stored product is not yet on an invoice line, so its taxable amount is one item's price less its discount. I compute that with Utils.applyDiscount(amount, 1, rate, code) and pass 0 as the line quantity. A null active becomes false. A test should check that taxable equals amount minus the one-unit discount, and that a null active maps to false.